SoundEngine is typed against the generic Unit and Device types, so callers that hold cassette decks and the application's setup configuration cannot hand them over directly. The engine's units and device should use those concrete types so it fits how it is actually wired up.

Right now SoundEngine keeps a public array of Unit, a private Device field, and its protected bind method takes a Device and a Unit array next to the BaseConfig, DisplayBase provider and PrinterOutput source. The engine is probably only ever driven by cassette decks and configured by the app setup Config, so the broader types make callers adapt or cast. I will retype the units field and bind parameter to CassetteDeck[], and the device field and parameter to Config imported from app.setup. This keeps the existing structure and avoids adding adapters or casts inside the engine.

The null handling in bind stays the same: a null units array still gives a length of 0. Other code that reads units or calls bind with Unit or Device values will need updating, and subclasses of SoundEngine probably need a check. A test should build a subclass, call bind with a CassetteDeck array and with null, and check that both work.